RepairOrderSearchViewState declares its observable fields (resultItems, assignStatesLoaded, listLoaded) with an opaque single-letter type from androidx.lifecycle. That makes the search state hard to read and hard to maintain. The fields should use the real, readable LiveData type, consistent with the other view states.

Right now the data holder in RepairOrderSearchViewState imports androidx.lifecycle.o and declares resultItems, assignStatesLoaded and listLoaded as o<...>. The controller for this screen calls q(...) on them to publish values. That name is unclear, and nobody reading the code can tell what contract these fields follow. The matching controller is moving to publish through setValue as well, and to call enqueue on retrofit2.Call. The other view states are moving to MutableLiveData as well. So the clear choice is to declare these fields as MutableLiveData with the same generic types.

I could wrap the type or add an alias, but that would just add another layer of indirection. Using the standard type keeps behavior the same and keeps every call site readable. The criteria field and its comment stay untouched.

I probably still need to check the fragment that observes these fields, so nothing there still refers to the old type. A test should pin down two things from the controller's comments. First, listLoaded is set before resultItems. Second, on failure resultItems receives an empty list while totalCount keeps its previous value.